The code in MyCallPreferencePage uses a terse single-letter local variable, `l`, for the licensee looked up from the user's call sign. In many fonts `l` is easy to misread as the digit `1`. I want it renamed to something descriptive that makes the code read clearly, with no change in behaviour. The same cleanup of unclear or misspelled local names is wanted elsewhere in the UI code.

When the call sign is valid, MyCallPreferencePage clears the error message. It then asks CoreController for the licensee matching myCall and copies that licensee's longitude and latitude into the two text fields as strings. If an ApplicationException is thrown, it logs the error. The logic is fine. The only problem is the name `l`, which tells the reader nothing and can be confused with `1` next to calls like getLongitude. I will rename it to `licensee`, matching its type. A longer name such as `myLicensee` adds nothing inside such a small block.

This is a rename only. The lookup, the setText calls and the catch block stay as they are, and the variable does not escape the try block, so nothing else in the file needs updating. The same pass fixes similar naming problems in other classes: `delimeter`, `suntimes_zenith`, `setcurrentTimeFormat` and `e1`.

No new test is needed. The existing behaviour should simply still compile and fill in the coordinates as before.